When a date field in a CNAB return record (occurrence date, credit date, tariff debit date) fails to parse, the error log says only "Erro ao converter Data:". It carries neither the offending value nor a usable exception. The log should show what failed and why, so bad return files can be diagnosed.

In the three date setters, the `ParseException` handler clears the field and calls `logger.error("Erro ao converter Data: ", ex.getCause())`. A `ParseException` from date parsing normally has no cause, so this usually passes null. The log then loses the exception's message and stack trace, and it never says which text was rejected. The fix is to pass `ex` itself as the throwable and add the input to the message.

There is one subtlety. The handler first does `this.dataOcorrencia = null` (and the same for `dataCredito` and `dataDebitoTarifa`). The unqualified name in the message is probably the setter's parameter, shadowing the field, so it would hold the raw text such as "15AB24". I still need to confirm that each setter's parameter really has that name. If the name resolved to the field, the message would always print null. A test should feed an invalid date of the right length and check that the field ends up null, nothing is thrown, and the logged message holds the input and the `ParseException`.